The Preferences activity, and the other activities alongside it, use meaningless local and parameter names: onCreate takes `arg0`, click handlers take `arg0`, and the two ad requests are `adRequest` and `adRequest1`. A reader cannot tell which request feeds the banner and which feeds the interstitial. The names should describe their roles. Behaviour must stay exactly the same.

In `Preferences.onCreate`, the bundle is named `arg0`, and so is the view parameter of the live-wallpaper button's `onClick`. Two `AdRequest` objects are built. The first carries a test device ID and is loaded into the banner `AdView` found by `R.id.adView3`. The second is a plain request loaded into the interstitial. Their names, `adRequest` and `adRequest1`, say nothing about which is which, and the two builds differ in setup. I'm renaming the bundle to `savedInstanceState`, the click parameter to `view`, and the requests to `bannerRequest` and `interstitialRequest`.

These are all purely local names, so each rename has to reach every use in this method and nowhere else. Each request is used exactly once, in its `loadAd` call, so those two calls change as well. The anonymous `AdListener` doesn't refer to either request, so there is nothing to capture there. I'm applying the same naming in `MenuActivitynp`, `MainActivitynp` and `SetWallpaperActivityMahadev` so the vocabulary matches across activities. There is no behaviour to test beyond a successful compile, plus a quick manual check that the banner and the interstitial still load.